When several images picked from different folders have the same file name, their compressed copies in the cache "pic" folder overwrite one another, so the wrong images get uploaded. Also, if nothing ends up needing upload, the caller never hears back. Each image should keep its own cached copy, and the caller should always get a result.

In onBack, each path in filePath has its image name taken as the text after the last "/", and the compressed copy goes into the "pic" folder under DirectoryUtils.getMyCacheDir(false). Two sources with the same base name, such as camera files from different albums, map to the same cache file, and the later one overwrites the earlier. I plan to put the loop index and an underscore in front of the name. That keeps names unique within one batch and still readable. A hash or timestamp would also give unique names, but the index is simpler and keeps the order. The receiving server probably uses the file names, so that still needs a check.

Separately, startRequest runs only inside a condition. When that condition fails, the observer gets no callback and the UI probably keeps waiting. I'll add an else branch that calls notifySuccess with an empty list and compressResults. A test should select two same-named files and confirm two distinct cached outputs. It should also cover the path that skips the request and confirm success is still reported.